The purchase-result handling in BaseActivity's onActivityResult is harder to follow than it needs to be. It has a nested branch, an early return used as a fallback, and the call to super repeated three times. I want it restated as one flat condition that behaves exactly the same, so it is easier to read and safer to change later.

Right now onActivityResult first checks for RC_PURCHASE_REQUEST. Inside that branch it falls back to super when mHelper is null, and it also calls super when handleActivityResult returns false. Otherwise it logs "onActivityResult handled by IABUtil." Any other request code goes straight to super. That gives three paths to super and one to the log, and the shape hides how simple the logic is. The only case that differs is a purchase request that the helper reports as handled.

I can say that directly. I combine the request-code check with mHelper?.handleActivityResult(...) == true. A null helper then gives null, which is not true, so it falls to super just as before. Short-circuiting means the helper is still only called for purchase requests. I keep this as a plain rewrite in one override and don't move the billing handling anywhere else. A test should confirm that super runs when the helper is null, when it returns false, and when the request code differs, and that only a handled purchase logs instead of calling super.